A signed trust list that has been wrapped inside another XML document is still reported as correctly signed. The check only looks for a valid signature somewhere, not for one that covers the list itself. Such a wrapped list should fail signature verification, so that a valid signature over some part of a document cannot pass for a signed list.

Today GestTSL takes the single Signature element and rejects a document with more than one. It reads the X509Certificate from it, checks that the signer is allowed, and then returns 0 whenever sig.validate passes. Nothing ties the signature to the document root. If the signed list is wrapped in an outer element, its enveloped signature still validates, so the wrapped document is accepted. I want two checks. The signature must be a direct child of the document element. At least one Reference in SignedInfo must point at the whole document, either through the URI "" or through "#" plus the root's Id when the root has that attribute. If either check fails the result is ERR_VERIFY_SIGNATURE, the same code a tampered list already gets. Checking only the parent or only the references would still leave cases open, so I do both.

In GestTSLTest I take the good signed list, strip its XML declaration so it can be nested, and wrap it in an outer element. The test asserts that this wrapped list gives ERR_VERIFY_SIGNATURE. It keeps the existing assertions for a valid list, a disallowed signer, a tampered list and an unsigned list.